The S3 address is typed out by hand in every screen that uploads photos, in two different forms: one for the client's upload endpoint and another for the URL stored after an upload completes. To point the app at a different S3 endpoint today, every copy in every activity has to be edited, and one is easy to miss. I want the field app to take its S3 endpoint from one shared place, and to build both the upload target and the saved photo URLs from it. This matters so that environments can be switched safely and the URLs stay consistent.

In this activity there are five upload routines, one each for the pending-image lists, excavation, repair, DLP and site-visit photos. They all follow the same steps. Each builds an S3 client, sets the JVM DNS cache TTL, sets the region to AP_SOUTH_1, and calls setEndpoint with a literal string. When TransferUtility reports COMPLETED, it builds the stored path by joining a second literal, in a different host form, with bucketName, a slash and observer.getKey(). It then writes that path into the matching list at the head pending index and removes the head. The same two literals also appear in the Appendix Five activity and in the VBD inspection activities, and probably in other screens as well.

The root problem is duplication. No single value says where S3 is. The two copies also disagree about the host form, so the address used for upload and the address saved in the form data are not written the same way. Changing the endpoint means finding every pair, and missing one would leave a screen uploading to one place and recording another.

I plan to route both uses through one accessor on the shared network client, ApiClient.getS3Endpoint(). That way the S3 address lives next to the other server configuration. I considered a constant in each activity, or a private helper, but those would still leave a copy per screen. The Appendix Five and VBD activities need exactly the same fix, so the source has to be shared. I am also not pulling the whole S3 client setup into a helper. The region call, the DNS TTL setting and the per-folder keys stay as they are. That keeps this change limited to where the address comes from.

There are a few edge cases. The stored path is built by plain concatenation, with no separator before bucketName, so the value getS3Endpoint returns must end with a slash. Otherwise the bucket name runs into the host. After this change the stored URL uses the same host form as the upload endpoint, not the other form it used before. Records that were already saved keep the old form, so anything that reads or compares those URLs should accept both. That still needs a look. setEndpoint is still called after setRegion, so the endpoint still decides which host requests go to. The ordering of list updates on COMPLETED stays the same: set at the head index first, then remove.

Beyond the S3 calls, the site-visit date field's click handler calls the date picker helper's showDatePicker. The Appendix Five screen calls the same helper, and the helper method is probably being renamed to showDialog. Both callers have to move to the new name with the same arguments, (2, the date field, empty string), or the build breaks. I need to check every other caller of the helper too. Each activity that uses ApiClient needs the app.net.ApiClient import. I will also search the whole project for any remaining literal S3 host, so none is left behind.

A test should confirm that getS3Endpoint returns a value ending in a slash. It should also confirm that the completed-upload path equals that value plus the bucket name, a slash and the key. This catches a missing or doubled separator. It would also help to check that an upload still replaces the local path at the head pending index and advances the queue, so the centralising does not disturb the ordering.